When the new-place order screen is recreated, for example after rotation or after the process is restored, the activity adds a second fragment on top of the one the system already restored. The screen ends up with duplicate pages or lost input. On recreation it should keep showing the single restored page.

Right now onCreate in MNewPlaceODActivity always builds a fresh MNewPlaceODFragment from the client_id and goods intent extras. It then adds that fragment to R.id.m_new_place_content with commitNow. After a configuration change the FragmentManager has already re-attached the old fragment to that container, so a second instance is stacked on it. The `fragment` field also points at the new copy rather than the one the user was working in. Any state typed into the restored fragment is effectively hidden, and methods such as the scan-to-add-goods handler probably act on the wrong instance.

I'll look up the existing fragment with findFragmentById on the container first, and only create and add one when that returns null. I could check savedInstanceState instead, but that doesn't give me the restored instance, and I need it for the field. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same restored instance.